The method every screen uses to load the saved countdown entries from the "Compile" table is named OvertimeSqlGain. That name does not say what the method does. SQLCreate's Cookselect and its parameters (Sqlname, ProjectType, ProjectTypes) are just as unclear. I want these renamed to names that describe reading compile data, a table, a column and a value. Behaviour should not change. The goal is that callers and tests read plainly.

Today MainFragment loads compileDataList through SqlGain.getSqlGain().OvertimeSqlGain(..., "", "") in three places: the reload handler (with createtable), and initData and updateCountDown (with sqlCreate). The same call shows up in TimeCounterFragment, DBUtils, WidgetActivity and the LockScreenTest, SkinTest and WidgetTest helpers. Underneath, SQLCreate.Cookselect builds either SELECT * FROM the table, or a filtered query with a WHERE clause whose value is bound as a parameter. It then appends an ORDER BY chosen from SearchOrderE. None of these names tells a reader what is being read, so I'm renaming them to queryCompileData and select(table, column, value). The local strings sql and sqlss become order and query, and delete's ProjectType parameter becomes column.

This is a pure rename. The empty-string arguments, the ordering rule, the null return when db never opened, and the open cursor left to the caller all stay exactly as they are. I'm choosing not to add an overload or keep the old name as a wrapper. Every caller sits inside the project, so renaming them all at once avoids two names for one query. The SqlGain method itself and any other caller of Cookselect still need the rename too, and the SQLCreate comment that mentions Cookselect should say select. The existing tests that go through stored() should pass unchanged. They are what should confirm that the first stored entry is still returned.